When I add a point at the map centre with the map action, it lands on the map, but nothing tells me it is the current one. It should become the selected figure right away, with a highlighted symbol, so I can act on it straight after. When the selection is cleared, the point should go back to its plain symbol and nothing should stay selected. A stale highlight, or a selection that never clears, makes it unclear which point the next action applies to. This needs a regression test on the VTM map.

The existing test builds an OfflineMapView inline, forces a 1080×1920 measure and layout, and constructs MapController with mostly null collaborators. That is all before checking that tracks, areas and waypoints reach the VTM map and that zoomIn raises the zoom level by one. A second scenario needs the same laid-out view. Copying that setup would duplicate the long constructor call, so I am moving it into a private controller() helper. The first test keeps its Koin start and calls the helper. The new test calls it too. It probably does not need Koin for marker selection, but that is worth confirming.

The behaviour I want covers item 4 of the MapActionClickListener flow. A marker created at controller.center with an id becomes the selected track figure once it is selected. Selection is tracked as a typed selected-marker figure that carries the id, so the test can confirm the right point is selected and not just some figure. The visible sign of selection is that the MarkerItem gets its own marker symbol. Clearing the selection has to reset both the controller's selected figure to null and the item's symbol back to null, so the layer's default symbol shows again. If clearSelection only dropped the reference, the highlighted symbol would stay on the map.

In the test I create the marker with createMarker, which I cast to MarkerItem, and then call select. I assert the selected figure's id is "p1" and that the marker has a symbol. After clearSelection I assert the selected figure is null and the item's marker is null. The controller-side selection and clearing logic, and wiring the map action so a centre point is selected after it is added, live in other files. They still need checking against this test.